Sending a complaint from the second report step behaves differently depending on where it is triggered. The fragment's own send path writes the text into the complaint, shows a toast and returns to chat, and "skip" just goes back to chat without sending. The step-6 handler in the shared click listener has its own logic that reaches into the fragment's fields. I want one send path that requires a comment for "other", sends, blocks if needed and moves to step three, whichever button is tapped. The report view model must also build against the current Complaint and repository result APIs.

Right now ComplaintStep2Fragment.send() copies the edit text into complaint.typeValue, shows progress and launches on MainScope. It calls blackListRepository.sendComplaint, then shows a toast and opens chat. On failure it shows the exception message. The skip button just calls mRouter?.openChat(true). The step-6 branch in BlurKashaClickListener does something else. It checks the "other" comment, stores a trimmed comment, closes the keyboard and enqueues apiService.complaint with TrackingRequestCallback. If the complaint blocks, it launches blockUser in lifecycleScope and posts DialogsEvents.RemoveDialog. If the fragment is still added, it stacks ComplaintStep3Fragment. So two flows exist for one screen, and the listener has to reach into editText, progressView, apiService and mRouter.

I'll move the listener's logic into the fragment's send() and make it public, so step 6 only calls send(). Both buttons then share one listener that always sends, with whatever details were typed. I prefer this to keeping the fragment's MainScope path. That path outlives the view, and it never goes to step three or handles blocking. The fragment needs new imports, such as TextUtils, lifecycleScope, UiUtils, AppDelegate and DialogsEvents, and it no longer needs Toast or MainScope. I still need to check whether blackListRepository is used anywhere else in the fragment.

In ReportProfileViewModel, Complaint probably now exposes placeId as a writable property, so each setPlaceId(...) call becomes an assignment. This happens in all five reason branches. The result from addBlacklist seems to offer isSuccess as a function, not a property, so the check becomes isSuccess(). I'm also narrowing uiState to internal. I need to confirm that nothing outside the module observes it. BaseReportDialogFragment.showInfo now takes a non-null callback, so its callers need a look too.

The place mapping stays as it is. place - 1 indexes ComplaintPlace.values(), so place = 0 throws inside the coroutine and no state is posted. Tests should cover the following:
- An "other" complaint with empty text sets the error and makes no API call.
- Non-empty text sends the trimmed comment.
- A blocking complaint launches blockUser and posts RemoveDialog for the userId.
- Skip and send now behave the same way.
- In the view model, place = 2 yields values()[1], and a successful addBlacklist posts ReportProfileUiState.ComplaintSuccess.